The Resume screen builds a fresh Volley request queue every time it sends a request, on both the custom-stack path and the default path. That wastes threads and caches on each call. Requests should reuse a single long-lived queue instead of spinning up a new one each time.

Right now each send on the HurlStack branch calls Volley.newRequestQueue with getActivity() and the stack, then overwrites requestQueue. The old queue is dropped while it may still hold its dispatcher threads. The default branch does the same with Volley.newRequestQueue(getActivity()). So repeated calls pile up queues. On the custom-stack branch I only build the queue when requestQueue is null and keep it for later calls. Any hurl chosen on a later call is then ignored, which probably matters only if the stack can change between calls. That needs a look.

For the default branch, `app` looks like it already offers addToRequestQueue, which probably wraps a shared queue, so I use that and pass `this` as the tag. I still need to check what the method does with that second argument. Keeping the try/catch is fine. A test should pin down that two consecutive sends reuse the same requestQueue instance and that the default path sends through app's queue.